Several test classes each carry their own private copy of the same helper that fetches an object from the application graph, and the shared test-support class spells out the same lookup inline. We want one shared way for tests to reach the graph, so the lookup isn't duplicated.

Right now JsApiTest and PageContentTest each declare an identical private static generic get(Class<T>) that calls MainApplication.getApplication().getApplicationGraph().get(type). TestSupport.putSetting inlines the same chain to reach the SettingsService whose _settings field it edits by reflection. That makes three copies of one lookup, and any change to how tests reach the graph has to be made in each. TestSupport already gathers what the tests share (settings, looper waiting, database release), so the graph accessor belongs there too, as a public static generic method named get.

I keep the name get so the call sites in both test classes stay as they are. A static import of TestSupport.get replaces each private helper, with no call-site edits. putSetting then calls the same method. I update the class comment to list the new shared item. Other test files may hold the same private helper; those still need a look. Behaviour stays the same, so the existing tests, run unchanged, are the check.